Portrait videos recorded on a phone come out wrong in the video editor. A phone stores such a clip as landscape frames with a 90 degree rotation tag. The editor reads the width and height as stored and ignores that tag, so when it fits the clip into the 1:1 square it treats an upright video as landscape. Part of the picture is lost, such as its top. A portrait recording should be fitted by its upright shape, with the whole picture visible. Landscape clips and clips without a rotation tag should behave as they do today.

Where the activity fits a video into its aspect ratio, it calls retriever.extractMetadata(18) and (19) and treats them as the video's width and height. Those are the sides of the stored frames. The player and the conversion apply the rotation tag (key 24), so a clip tagged 90 or 270 actually plays with its sides swapped. The fitting math therefore works from a landscape shape while the real content is portrait. Scaling to the square then goes wrong, probably cropping the top and bottom of the upright picture.

The smallest fix is to read key 24 first and swap which key gives width and which gives height when the value is "90" or "270". A tag of 180 does not swap the sides, and a missing tag gives null, which counts as not turned, so those clips keep today's path. Another option is to physically rotate the frames before fitting, but that adds a second encode, and the converter already honours the tag, so only our idea of the shape is wrong. Integer.valueOf still throws if width or height is missing, as before. While I'm here, I'll release this retriever once the values are read, guarding the call so a failing release cannot stop the work. I'll also release the MediaMetadataRetriever used to read the output duration.

The test should build the exact case: an upright clip with green bands at the top and bottom around a blue middle, stored transposed to landscape frames, then remuxed with a rotate=90 tag. The shadow retriever should also report 90. After the activity finishes and its dialog closes, I sample a small patch near the top middle of the fitted output. It must be green, which shows the picture was fitted to the square's height and kept its top band.